Some names in the web-service occurrence list code are misspelled or misleading. The second parameter of `replaceItem` has a garbled name, and a local variable named as a weak reference actually holds a `SoftReference`. This makes the code harder to read and maintain, so the names should be corrected with no change in behaviour.

In `WsOccurrenceList`, `replaceItem` takes a second parameter called `elementToReaplceWidth`. That is a typo for `elementToReplaceWith`. The method only raises an error through `WDErreurManager`, so renaming the parameter changes nothing at runtime. The same misspelled signature appears in `WDWSEntiteXSD`, where the method calls `nonSupporte()`. I'll rename it there too so the overriding signatures read the same. Other implementations of `replaceItem` probably carry the same name and still need a look.

In the slice-cache lookup, the element read from `sliceCache` is a `SoftReference<WDWSEntiteXSD>`, but the local variable is called `weakRef`. The two kinds of reference are collected differently, so the name misleads anyone reasoning about cache eviction. Renaming it to `softRef` is purely cosmetic. The bounds check against `sliceCache.length`, the null checks and the `get()` call stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.